On the "start a gift exchange" screen, groups that finish loading before the views are bound are thrown away, so the group choices can come up empty. Also, a whitespace-only exchange name passes as valid. The groups should survive, and blank-looking names should be rejected.

The group request's onResponse returns early when progressBar is null, meaning the views aren't bound yet, and it drops the response entirely. If the call finishes before onViewCreated, the fragment never sees the groups. The smallest fix is to store a successful body into the groups field in that early-return branch, so onViewCreated can use it. That branch should still avoid touching any views. I only keep the body when response.isSuccessful(), and leave failure handling to the bound path. I still need to check that onViewCreated actually reads groups and fills the UI from it, and does not always wait for a fresh response.

For validation, TextUtils.isEmpty(eventName) lets a name of only spaces through. I'll also treat TextUtils.getTrimmedLength(eventName) == 0 as empty, which shows the same error on textInputLayoutGiftExchangeName. Tests should cover a whitespace-only name, and a response that arrives before the views are bound and then appears once they are created.